The forgot-password step-one screen no longer builds. SelectEntity is now generic, and the credential entity exposes its default flag under a different name. The ID-type picker needs to compile and behave as before, so that users can still choose a credential type and see its stored number.

Today the ID-type handler puts each credential into an ArrayList<SelectEntity>. The list is built only when credentials is non-empty. The dialog callback then goes through every credential, sets info.default to whether its credentialType matches item.type, and calls showCredential for the match. Since SelectEntity became generic, the raw ArrayList<SelectEntity> and the callback parameter type SelectEntity no longer compile. The assignment to `default` also fails, because the property is now exposed as isDefault. Other screens are being updated the same way. They use ArrayList<SelectEntity<*>>, and the order-list and forgot-password screens construct entries as SelectEntity<Any>(type, name), so I'll follow that convention instead of inventing a specific type argument. Only the type and name are passed, with no payload.

The behaviour stays the same. An empty credentials list still means a tap does nothing, selectId still falls back to -1, and only the picked type ends up marked default. A test should check that choosing a type leaves exactly one credential with isDefault true and fills in that credential's number. I still need to check that the rest of this dialog chain matches the builder method names used elsewhere.